In the game list screens, pull-up paging breaks in two ways. If a load-more request fails, its page is lost for good, so the next pull-up asks for the page after it. If the server reports zero total pages, paging never stops. Both should stop the list from skipping rows or requesting pages that do not exist.

Right now onBGARefreshLayoutBeginLoadingMore stops only when Page == entity.data.totalPage. Otherwise it advances Page and requests the next page. Onfail in the view callback does nothing. So when a load-more fails, Page stays advanced, and the next pull-up asks for the page after the failed one, which drops rows. When totalPage is 0, Page starts at 1 and never equals it, so the screen keeps requesting empty pages. Changing the guard to Page >= totalPage covers both the exact last page and the zero-total case. Once entity has arrived, Page only moves up by one per pull-up, so the stricter-looking check changes nothing else.

For failures, Onfail steps Page back by one, but only when Page > 1. A failed first load or refresh has to stay at page 1, because setfresh probably uses Page == 1 to decide between replacing and appending. Sibling activities (MyGameRecordActivity, SearchUserActivity, GameHistoryActivity, GameRecordActivity) have the same pattern and need the same fix. SearchUserActivity also needs Page reset to 1 when a new search starts. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a totalPage of 0 sends no further request, and a failure on page 1 leaves Page at 1.